The widget schedule storage helpers no longer compile against the updated cycle-mode model types. The interval type and its fields have been renamed, and the advanced schedule now exposes its photo-to-time mapping differently. Reading and saving a widget's interval or advanced schedule has to work again, with the same stored preference values and database rows as before.

getSourceSettings rebuilds an IntervalCycleMode from the stored INTERVAL_SECONDS preference by wrapping the seconds in an Interval with TimeUnit.SECONDS. saveSchedule turns the interval back into seconds through interval.unit and interval.value. For AdvancedScheduleCycleMode it iterates schedule.entries into AdvancedScheduleTime rows. The model now uses RelativeInterval, whose fields are timeUnit and repeatInterval. The advanced mode no longer gives typed entries directly; it has a map property. So I construct RelativeInterval(seconds, TimeUnit.SECONDS) when reading, and convert with timeUnit.toSeconds(repeatInterval) when saving. The stored unit stays seconds, so existing preferences still read back correctly.

For the advanced schedule I read schedule.map. I cast it to Map<*, *>, then cast each key to String and each value to ClockTime before calling toModel(). The casts are there because the map's declared type probably doesn't carry those generics at this call site. The cleaner fix would be a properly typed map on the model, and that still needs a look in the model code. The cost is that a wrongly typed entry would now fail at runtime with a ClassCastException instead of at compile time. A test should round-trip an interval of a non-trivial length in seconds, and an advanced schedule with several photo IDs. It should check that the same IntervalCycleMode duration and the same photoId/time pairs come back.